Several identifiers in the course list code are misspelled, which makes the code harder to read and search. The click listener class is named GoTOCourseListener, the unlock check in ClassUtil is isCoursenable, and the course group model stores its title in a field called courseGroutTitle. These should be spelled correctly and consistently with the surrounding names, with no change in behaviour: tapping a course still either opens it or shows the locked-course toast.

Right now the adapter attaches a GoTOCourseListener to each course row in getChildView, in both the normal branch and the isExpand branch, passing groupPosition and the CourseItem. On click, the listener asks ClassUtil.isCoursenable whether the course is unlocked, given its courseId, group position and allCourseLists. If it is not, the listener shows the "finish the required courses first" toast. None of the logic is wrong. The names are just misspelled, and that makes searching for them unreliable. I'll rename the listener to GoToCourseListener, covering the class, its constructor and both construction sites, and rename the utility method to isCourseEnable. I'll also fix the private courseGroutTitle field in CouseGroupInfo to courseGroupTitle while I'm at it.

The field is private and reached only through setCourseGroupTitle and getCourseGroupTitle, whose names stay the same, so outside callers don't change. CouseGroupInfo implements Serializable, though, so renaming the field changes its serialized form. If any serialized instances are persisted or passed between versions, that needs a look. The class name CouseGroupInfo is misspelled as well, but renaming a public type reaches further, so I'm leaving it. isCourseEnable is public static, so every call site in the project has to be updated. I should search for other callers besides this adapter. A compile check is the main safeguard. A simple test should confirm that a locked course still shows the toast and an unlocked one still opens.